The postcard creation test in the Robolectric suite still looks like a debugging session. It prints stickers, gallery and fragment state to stdout, sleeps for a fixed second, and has a name saying the card reaches the cart, yet it stops as soon as the verso fragment appears. I want it to be a real scenario test. After the verso opens, the user writes a message and leaves the recipient empty. The test should check that the message lands in the verso text area and that the last step stays unavailable, so the flow without a recipient is actually covered.

Today the test sets up a fake gallery provider with two generated photos and grants the storage permissions. It opens HomeActivity on the cards tab and clicks the header action button. It then builds whatever activity comes next as a ProductProcessingActivity without checking that it really is one, and idles for a flat second with a predicate that is always false. After that it picks the two-zone layout, fills both zones from the gallery, adds the first sticker, presses next, and asserts that the "card_verso" fragment shows up. That is all it verifies. The name promises a cart and nothing in the body gets near one. Debug printlns, a loop over the fragment manager's fragments, a CreationStore class reference and a gallery child-count print are left over from getting the flow to run.

What I need is an assertion on behaviour the user sees on the verso. The simplest meaningful one is the case where a message is written and no recipient is chosen. The message should be reflected in the verso preview, and the last-step button should stay hidden. I'm renaming the test to versoWithoutRecipientIsRefused and adding a short doc comment, so the name matches what it checks.

For the message I follow the UI path rather than poking the store. I click card_verso_text_area_message to open the message sheet, set the text on message_editText, and close the sheet with down_bottom_sheet_message. Then I read the text back from the CardVersoTextAreaView at verso_txtv_txtarea through its textArea field. That way the test covers the wiring from the bottom sheet to the preview. A store-level check would miss that. I still give the looper a short fixed 500 ms idle after closing the sheet, because there is no obvious predicate to wait on that is independent of the result I'm about to assert. If it turns out to be flaky, I'll switch that to an idleUntil on the text content.

The recipient check is an assertEquals of View.GONE on last_step_btn. It is an exact visibility state, not just "not visible". If that button is actually made INVISIBLE on this path, the assertion will tell me. That is worth confirming against the fragment code before relying on it.

While I'm here I drop the one-second blind idle after building ProductProcessingActivity. In its place I assert that the started intent targets ProductProcessingActivity. That gives a clear failure message if the header button starts something else. The later steps already wait with idleUntil on concrete conditions: sticker children, photo bound, verso fragment present. So the blanket sleep probably isn't needed. I also remove every println and the now-unused Fragment import. The Assert wildcard becomes explicit imports of assertEquals, assertNotNull and assertTrue, and I import EditText and CardVersoTextAreaView. pickFromGallery stays the same apart from losing its debug print. It still reaches into the activity's own sheet to avoid the duplicate ids in the fragment layout.

The test should pin down three things: the verso opens after next, the typed message shows in the verso text area exactly as typed, and with no recipient the last-step button is GONE. A later test can cover the positive path to the cart once recipient selection is scriptable.